HomeFragment registers a connectivity listener but never unregisters it. When the home screen's view goes away, the system keeps calling the listener, and when the network comes back it can reconnect the websocket while the fragment is no longer resumed. Listeners also pile up each time the view is recreated. The listener should stop when the view is destroyed, and it should reconnect the socket only while the fragment is in the foreground.

Right now the setup code builds a ConnectivityManager.NetworkCallback as a local, registers it with registerNetworkCallback (on the Lollipop-and-up branch), and then drops the reference. onAvailable calls setupSocket() whenever isAdded is true and always posts "true" to connectionOnline. isAdded stays true while the fragment sits in the back stack or is paused, so a network change in those states reconnects the socket anyway. Nothing ever unregisters the callback. It stays registered with the ConnectivityManager and holds on to the fragment and its model, and each time the view is recreated the setup probably runs again and adds another listener.

I'll keep the callback in a nullable field, registeredNetworkCallback, assigned right after registration. In a new onDestroyView I'll unregister it through the ConnectivityManager and clear the field. onDestroyView is the right place because registration happens during view setup, so the two calls stay paired. Doing it in the existing onDestroy would leave a gap across back-stack view teardown. The guard in onAvailable changes to isResumed so that only a foreground fragment reconnects. The postValue of the online flag stays unconditional, and I'll update the comment above it to say "resumed". The null-safe let covers the case where the SDK branch never registered anything. A test should check three things: recreating the view leaves exactly one callback registered, no callback remains after onDestroyView, and onAvailable while the fragment is paused does not call setupSocket but still posts the flag.